At checkout, when the cart holds goods from two brands and only one brand's red packet fits the order, the order should still go through. Take a T-shirt 黑M, which is short of Meadow Wear's 满50, plus Sound Depot earbuds. The checkout should apply the Sound Depot packet it can take, showing 红包已减20元 and a total of 221.00. Submitting should then reach payment with no 红包不可用 refusal. If payment is cancelled, the unpaid order should show ¥221.00. Today this case is not covered, and a wrong packet choice here blocks a real purchase.

The existing test in this class, brandRedPacketIsChosenAtCheckoutAndThenSpent, starts from the red packet list and sets an address with ZyShop.address(). It then covers one situation. Two Sound Depot chargers fall short of that brand's 满150, even though the whole checkout passes 150. A pair of Meadow Wear trousers is what the red packet is for. The test opens the cart, waits for "Linen trousers", ticks 全选, waits for "167.00", taps 结算, and opens the MultiPayOrderActivity that the cart started. It expects 157.00 and then works with the 红包已减10元 line. Nothing yet checks the reverse case. In that case the packet the checkout picks on its own belongs to the other brand, and the order has to be submitted with it.

The behaviour I need to pin down has two parts. With a T-shirt 黑M (activity 501, sku 70013) and earbuds (activity 502, sku 70031), the cart total is 241.00. The checkout should apply the Sound Depot packet, not Meadow Wear's, whose 满50 the T-shirt doesn't reach. It should show 221.00, 红包已减20元, and -¥20 in tv_reduce_num. Then 提交订单 with 支付宝 and 立即支付 has to reach payment. Probably the real fault is that the packet sent on submission doesn't match the one the checkout displayed or the server accepts, so submission is refused with 红包不可用. The fix for that lies in the other files. This test is what guards it.

The cart-to-checkout steps would now appear twice, so I'm pulling them into a static helper, checkout(goods, total). It opens the cart, waits for the given goods, ticks 全选, waits for the given total, taps 结算, and opens the next started activity as a MultiPayOrderActivity. Writing a second near-copy inline would have been easier now. But the two copies would drift apart, and the existing scenario becomes a one-line call, so the helper is the better choice.

The new scenario goes before the existing one, after ZyShop.address(), so both share the address. Payment is cancelled through ZyShop.payCancelled(first), which lands on an OrderDetailActivity. There I wait for 待付款 and assert tv_pay_count reads ¥221.00, so the unpaid order keeps the reduced price. I assert that the latest toast is not 红包不可用. A refusal would most likely surface that way, and the check is cheap.

The ordering needs a look. The second scenario still waits for "Linen trousers" and exactly "167.00" once 全选 is ticked. That only holds if submitting the first order clears the T-shirt and earbuds from the cart. I expect submitted items to leave the cart, but I should confirm it against the fake server. The second scenario also still expects the Meadow Wear 10-yuan packet to be offered. Leaving the first order unpaid with the Sound Depot packet on it should not touch that packet. If the fake server treats a pending order's packet as spent, the two scenarios would interfere, and I'd have to reconsider.

So the test should fix a few things. The auto-selected packet is the one the order qualifies for, with its amount shown both in the summary line and the reduce field. Submission proceeds to the payment dialog without the unavailable-packet refusal. The resulting unpaid order carries the discounted total. The earlier two-brand flow should still pass unchanged through the shared helper.